Saving or sharing a quote image from the live list reports success even when writing the image fails. The share path still hands the file to other apps, possibly an empty or stale one, and the save path still says "Save In : …". If writing fails partway, the output file can also be left open. On top of that, one of the capture tasks reads the on-screen layout off the UI thread. The user should be told plainly when a save or share did not work, nothing should be shared in that case, and the snapshot should be taken safely.

Right now both the share task and the save task in LiveAdapter write newBitmap to imagePath in doInBackground. They open a FileOutputStream, compress as JPEG at quality 90, flush and close, all inside a try that only prints the exception. Nothing records whether that worked. onPostExecute then runs the same way every time. The share task builds a FileProvider URI for imagePath and calls shareImage, and the save task toasts "Save In : " plus the directory. A missing bitmap, an unwritable path or a storage error all end up looking like success. Because close() is the last statement in the try, any exception earlier leaves the stream open.

I give each task a field that doInBackground sets only after compress and flush have finished without throwing, and onPostExecute reads it. I use a field and not the AsyncTask result type so the task signatures stay as they are, and it matches what the sibling classes are doing for the same problem. ShareActivity's SaveAsynkTask and HomeAdapter's task follow the same pattern. Switching the stream to try-with-resources closes it on every path, including when compress throws. That covers a null newBitmap, because the NullPointerException is caught and the flag stays false. It also covers the constructor itself failing, where there is no stream to close at all.

On failure, the share task must not call getUriForFile or shareImage. It toasts "Opss can't share." instead. The save task keeps its single toast call and picks between "Save In : …" and "Opss can't save." based on the flag. In both tasks the media scan call before that point stays as it is. ShareActivity also deletes the file after a failed write, because there an existing file counts as "already saved". I have not found that kind of check in LiveAdapter, so I leave the file alone here, but it still needs a look.

The other task in this region hides tv in onPreExecute and then, in doInBackground, enables the drawing cache on relativeLayout, copies getDrawingCache into a bitmap and paints it onto a white canvas. That reads view state from a worker thread. I move the whole capture into onPreExecute, right after the text is hidden, so it runs on the UI thread. doInBackground is left just returning null. The drawing is cheap next to the JPEG encode, so doing it on the main thread is acceptable. It also means the snapshot matches the layout at the moment tv is hidden. I keep the existing comment about hiding the text and add that the capture runs on the UI thread.

The same cleanup is going on elsewhere. HomeAdapter changes the storage permission check from && to || so that missing either permission triggers the request. The two overlay adapters move their Utils.mainBitmap null check and its Toast into onPreExecute and cancel the task there. I keep LiveAdapter's wording of the toasts consistent with ShareActivity's.

Tests should pin down three things. A share with a failed write shows "Opss can't share." and starts no activity. A save with a failed write shows "Opss can't save." and not the directory message. A successful save still toasts "Save In : " with the directory. An easy way to force the failure is probably to leave the bitmap null, which is what the ShareActivity test does with Utils.saveBitmap, and then wait for the toast, since onPostExecute runs asynchronously.